Across the app, every network callback decides whether a server response succeeded by comparing the result code against a bare literal 0. The success code is scattered as a magic number in many screens and adapters. It should be defined once and used everywhere, so the meaning is obvious and any future change of the success code stays consistent.

In this activity, two callbacks test the result code against a bare 0. The profile load checks `teachInfoBean.getResultCode() == 0` before calling `initView()`, and the submit callback checks `baseBean.getResultCode() == 0` before the success branch. The same literal appears in many other activities and adapters: login, start, auditing, feedback, course editing, order cancel and upload. Nothing names what 0 means, and if the backend's success code ever differs, someone has to hunt down each comparison.

I'll put a `SUCCESS_CODE` constant in the shared `Constants` class, which callers already use for the token and account fields, and replace every comparison with it. Files that don't yet import `com.alroto.base.constant.Constants` need the import, and this activity is one of them. I'm not adding a helper method on `BaseBean`: some callers use other bean types, such as `TeachInfoBean` and `LoginRtnBean`, and a plain constant keeps each call site's null checks unchanged. Behaviour must stay the same, so the constant has to equal 0. A test should confirm that a response with code 0 still takes the success path and that any other code does not.